The preview lambda builds its saved-state lists of carousel, pager and position values through an opaque single-letter helper, `CollectionsKt.P`. A reader cannot tell at a glance that these branches just wrap an array into a list. The calls should use the readable, named list-building function so the restore and save code is easier to follow and maintain.

In several branches of `PreviewLambda` an array is filled with a few values and then returned through `kotlin.collections.CollectionsKt.P(px)` or `P(x)`. The values include `pagerState.l()` and `o()`, the `H` snapshot state, the vertical-orientation flag, and `state.h()` and `state.i()`. The name `P` gives no hint of what the call does. From context it clearly turns the array into a list, so I want every such call to go through `CollectionsKt.listOf`, the self-describing name for that operation. The same kind of cleanup is happening elsewhere, for example `FragmentComponentManager.b` becoming `findActivity`.

This change only renames the call. Argument order and array contents stay the same, and so do the comments about fixed element order. I need to confirm that `listOf` taking an array resolves to the same element-preserving overload, probably the vararg form, so the returned list keeps its order and size. A test should check that each branch returns a list whose elements are in exactly the array order, for example `h()` before `i()`.